The bill payment screen and many other fragment screens leave via a fragment-manager call named `c1()`. It is unclear what that method is, and it probably does not match the public FragmentManager API the project builds against. Cancel, back, and post-result exits therefore may not reliably return the user to the previous screen. These paths should use the standard back-stack pop, so each exit returns to the prior fragment. Flows such as payment confirmation, OTP cancel and error handling depend on this.

In this fragment, every exit path calls `getActivity().getSupportFragmentManager().c1()`. That covers the result callback for the non-INTERNET, non-FAIL outcomes other than receipt download, the `btn_cancel` click, the click case that first cancels `otpTimer`, and the else branch of the back handling after the confirm and OTP layouts are hidden. Judging by the surrounding intent, `c1()` is meant to pop the back stack, but the name is unclear and I cannot rely on it being part of the FragmentManager API. The same call shows up across many fragments, and `BillerCategoryFragment2` also uses `q`, `g` and `i` where replace, addToBackStack and commit are clearly meant. So this is one repository-wide cleanup, not a fix for a single screen.

I am using `popBackStack()` rather than `popBackStackImmediate()` or finishing the activity. The screens push themselves with `addToBackStack(null)` and expect the asynchronous pop the callbacks already assume. Finishing would lose the caller, and the home button already does that separately. The conditions around each call stay exactly as they are. For example, SUCCESS_POSTPAID_RECHARGE and SUCCESS_CREDIT still pop and then start `HM`, and SUCCESS_DOWNLOAD_RECEIPT still runs `ReceiptDownloadTask` without popping. The other fragments and the transaction builder chain need the same rename, and any further occurrences elsewhere still need a search.

A test should check three things. Cancel and back from the first step return to the previous fragment. Back from the confirm or OTP step only hides those layouts. A success-credit result pops the screen and opens the home activity, while a FAIL or INTERNET result leaves the screen in place.